The ad callback classes build a Throwable in almost every method just to grab a stack frame that is never used. Some also build error-message strings that go nowhere. That costs work on every ad event and clutters the code. The callbacks should keep exactly the same behaviour without this dead work.

In RewardedFullScreenCallback, each of a(), b(), c() and d() starts by creating a new Throwable and reading getStackTrace()[1] into a local that nothing reads. Capturing a stack trace is not free, and it happens on every dismiss, failure and show event. The real behaviour around it is small: a() invokes owner.onDone, b() handles the openFailInterval cooldown, and c() resets the reward cooldown to 0. I am deleting only the unused locals, with no logging put in their place. Nothing reads those values, so that keeps behaviour the same.

The same pattern appears in the sibling callbacks: RewardLoadCallback, NativeAdListener, InterstitialDismissCallback, RewardedLoadCallback, BannerAdListener and InterstitialAdManager. Several of them also build message strings that are never used, so I will clean them up together. d() becomes an empty override. The order of effects must not move. For example, onFailed still runs first in RewardLoadCallback. A test should check that onDone fires exactly once from a(), and that c() sets the cooldown to 0 without calling onDone.